The profile's timeline tab builds its own GetStream client on every view creation, scoped to the fragment's lifecycle, instead of using the app's shared one. It should receive the shared GetStreamManager through Hilt like other screens, so posts load through one consistently configured client.

Right now ProfileTimelineFragment constructs a GetStreamManagerImpl directly in its view setup, passing requireActivity().application and the fragment's lifecycleScope, and then calls getAllPosts(userId, PAGE_SIZE, 0) on it. That ties the manager to the fragment's lifecycle and bypasses whatever binding the app already provides for GetStreamManager. The fix is to mark the fragment @AndroidEntryPoint and field-inject GetStreamManager through the interface, dropping the local construction and the GetStreamManagerImpl import. I need to confirm that a Hilt binding for GetStreamManager is reachable from FragmentComponent, and probably that the hosting activity is itself an entry point, since an @AndroidEntryPoint fragment needs one.

Because the fragment becomes an entry point, the aggregated Application_HiltComponents has to pick up the fragment's generated injector alongside ProfileFragment_GeneratedInjector, both in its imports and in the FragmentComponent's interface list. Otherwise the fragment component cannot be cast to the generated injector, so injecting the fragment throws before getStreamManager is ever used. A test should open the timeline tab under Hilt and check that posts load through the injected manager.